The coupon-get dialog can crash when it is dismissed or torn down while a network request is still in flight. The response handlers and the stop routine then touch objects that are already gone. The app should quietly ignore late responses and repeated stops instead of throwing.

Today `stop()` calls `helper.stop()` without a check and then sets `helper` to null, so a second call to stop throws a NullPointerException. The coupon-list success callback checks only that `data.getData()` is non-empty before it assigns `mList` and calls `initData()`. That code probably uses `binding` and `mDialog`. The claim-success callback calls `binding.setIsSucceed(true)` directly. If the dialog is closed or cleaned up before a response arrives, those references are probably null and the callback crashes.

I prefer plain null guards at each use site over cancelling requests, because they are small and local and the rest of the flow stays the same. In `stop()`, I still set `helper` to null after the guarded call. In the list callback, I check `binding` and `mDialog` together with the data check, so a late response leaves `mList` alone. Other callbacks, such as the failure handlers, may need the same review. Tests should check that calling stop twice does not throw, and that both success callbacks do nothing once `binding` or `mDialog` is null.